The song tests are more brittle than they need to be. They break when the keyboard's key container changes its layout class. They fetch sound resources through the application singleton, even though the piano activity is at hand. They reach into the repository for its Realm. They also pin the exact wording of the stop-learning dialog title. None of this is the behaviour under test. I want the tests to check only what users see and hear: which keys light, which notes play and what the dialogs do. Layout or copy tweaks should then stop causing false failures.

Right now `key(int)` finds the keyboard by casting `R.id.keyboardView` to `KeyboardView`. It then casts that view's first child to `RelativeLayout` and walks the children as `PianoKeyView`s. The test only needs "a container of keys", so those two concrete casts tie it to layout choices it doesn't care about. Casting both to `ViewGroup` keeps the same traversal: first child, then each child as a `PianoKeyView` matched by midi or by `isGoodLesson()`. That drops the `RelativeLayout` import, and `ViewGroup` comes in. I'd rather not go further and search the whole tree for `PianoKeyView`s. The first-child shape is still a real assumption, and keeping it narrow means a genuinely different structure fails loudly.

`played(int)` is static and resolves the note's resource id through `PianoApplication.getInstance()`. `piano` is the activity these tests drive, so passing it to `Host.resId` is more direct. It also avoids leaning on the global instance for a plain resource lookup. That means the helper stops being static. Every caller is an instance method, including the lambdas passed to `waitFor`, so probably nothing else has to change. I should still check that no static context calls it.

In the playlist test, I only use the repository's Realm to query `CloudSongData` and to pass to `Utils.createNewUserFile`. `Realm.getDefaultInstance()` serves that equally well. I'll still call `addSongToUserList` on `PianoApplication.getInstance().getRepositoryModule()`, because adding to the user list is the repository's job. With that, the `RepositoryModule` import and the local variable go away. This assumes the app uses the default Realm configuration. That is probably the case, but it deserves a look, because a different configuration would make the wait for song id 2 never succeed.

In the listen test, I'm dropping the `clearPlayed()` on the sound pool before pressing play. Every check there uses `>= 1` on playbacks of a given note. That stays meaningful only if selecting the playlist item doesn't already sound C4. I believe it doesn't, but I should confirm it. Otherwise `played(60) >= 1` would pass trivially. The note-sequence comment moves onto the play click.

In the stop-learning test, asserting the dialog title against `R.string.stop_learning_title` pins copy rather than behaviour. What matters is that stopping asks before ending the lesson, and that answering through `secondButton` leaves no lit key. Clicking `dialog(R.id.secondButton)` already fails if no dialog is up, so the title check adds little. A comment notes that it asks first.

A few neighbouring tests get the same tightening. The `PlaylistAdapterBase` test folds the ad/song check into a single comparison over 37 rows, with -1 for ad rows. It also sheds the unused `assertNull` import and the `@SuppressWarnings`. The MIDI file test gets its comments consolidated. The behaviours these tests must keep pinning are these: the right key lights for the next note; each expected note is played at least once while the progress bar advances; the chosen song stays in the playlist; and stopping a lesson asks first and then clears the lit key.